The load balancer works out the right status for a request, but clients don't get it. Routing errors, refusals and a failed backend that should become 503 can reach the caller with some other status. The client needs to see the status the handler actually decided on.

In run(), the handler takes a statusCode from serviceRequest() and only logs it at trace level before calling context.complete(). Nothing ever writes it to the servlet response. Some paths may set the response status themselves, and I still need to check that. But whatever the handler decides is lost unless that path already wrote it. In the proxied path, a backend status at or above SC_INTERNAL_SERVER_ERROR marks the server dead and rewrites statusCode to SC_SERVICE_UNAVAILABLE. However, copyResponseEntity streams the backend body first. So once the response commits, the caller probably sees the backend's code, or the default, rather than 503.

I'll set the status in two places. The first is in that error branch, before the entity is copied, because setting it afterwards would be ignored once the body has committed. The second is once in run() before complete(), so every path, including the ones that stop before any proxying, ends with the decided code. A single call at the end isn't enough for the 5xx case because the body commits first. A test should check that an unknown routing target gives 400, a refused /v1/serverlist gives 403, and a backend 502 gives 503 with the server marked not alive.